When a user opens the photo picker for a song's photo show and the song list is recreated while the picker is open, for example on a rotation, the chosen photos never go up. The user picks photos, comes back, and nothing happens: no upload, no success prompt. The same loss can hit the song fragments that offer the photo show. The wanted outcome is that photos picked after such a rebuild still upload with the right song and the success prompt appears, just as without a rebuild. A test should cover this case.

Today BaseSongListActivity keeps the song chosen for the photo show in pendingSong. Only mediaHelper goes into the saved instance state. When the picker result arrives in a recreated activity, pendingSong is null. The upload branch checks `null != pendingSong` and quietly skips uploadPhotos. The code's own comments admit this. SongListFragment documents that selectedSong is null after recreation. SongFragment saves only cameraHelper state. So the flow that tracks capture state across recreation still drops the one value the upload needs.

The direct fix is to write the song into the same Bundle the helpers already use, as JSON through JsonUtils under a key of its own, and read it back where the helper state is restored. That means onCreate in the activity and onActivityCreated in both fragments. I could re-resolve the song from the list data once it reloads, but the result can arrive before the list repopulates, and that would add a race. I could park the song in a static or singleton cache, but that would not survive the process being killed, while the Bundle would. The Bundle also matches the pattern mediaHelper and cameraHelper already follow, and the stale comments need updating with it.

The main edge case is that no song was chosen, so the value saved is null. I still need to check that JsonUtils turns null into something fromJson maps back to null, not into an empty Song. An empty Song would pass the null check and start an upload with no song behind it.

For the test, the existing sendPhoto helper starts the picker, takes it off the started-activity queue, and delivers the result on the same activity instance. That cannot model a rebuild. I will split out a pickPhoto helper. It opens the picker, checks that PhotoPickerActivity was started using a peek so the intent is left in place, writes the photo file, and returns the result Intent without delivering it. sendPhoto then becomes pickPhoto followed by receiveResult on the next started activity, so the other tests behave as before.

The new test builds OrderSongListActivity through an ActivityController with extra_order_type 1 and waits for the "海边的风" row. It picks a photo, calls recreate, and on the new instance calls callOnActivityResult with request code 1001 and the returned Intent. It then waits for prompt_photo_show_success, which proves the restored song reached the upload. Afterwards it tears the controller down. It also cancels song "1001" through the KTV service, because the upload adds that song to the room's queue, and the other photo tests expect the queue without it. I still need to confirm that 1001 is the request code the list uses for the picker.